Opening the Observation pairs game (ObservationParejasActivity) from the Observation game list fails. The overlay view that holds the results is cast to the wrong layout type. The game should open and show its end-of-round overlay like the other games, so the category's game list can be run end to end.

Right now ObservationParejasActivity declares rl_overlay as a LinearLayout and casts the view found by id 2131297004 to LinearLayout. The layout probably inflates a RelativeLayout there, so the cast throws as soon as the activity is created. GameTimer also reads activity.rl_overlay into a LinearLayout local in that game's finish branch, and then calls setVisibility(0) on it. So the type has to change in three places together: the field, the findViewById cast and the GameTimer local. I could widen everything to View or ViewGroup, which would also work. But the field's siblings such as rl_contenedor are already typed as their concrete layouts, and the other code uses them that way. Matching the real type, RelativeLayout, keeps the code consistent.

While I'm in GameTimer, I also want clearer tracing of the MathCalcu timer (case 6). The constructor will print the timer's identity, millisInFuture, elapsedRealtime and uptimeMillis. The finish print will identify the timer itself instead of dumping a stack trace keyed on the activity. That lets me match each creation to its finish. A test should pin that the Observation list opens ObservationParejasActivity without the cast failing.